The app's splash screen cannot take part in dependency injection the way the other screens do. The tests now want to start the app through the splash, with no shortcuts: the splash appears, the member's contracts arrive, and the splash opens the tabbed host. That flow depends on the splash getting its injected fields filled in. Without that, the splash cannot run as in real use, and tests that go through it cannot reach the contract screens.

The member-injector registry maps each fully qualified class name to its MemberInjector in one switch. LoginActivity, NavegacaoActivity and TreinoEmExecucaoActivity each have a case there, but com.brabeza.appdoaluno.Telas.SplashActivity has none. So when Toothpick tries to inject the splash, it finds no entry and the splash's fields probably stay unset. The contract test helper now builds the splash with Robolectric, waits for ControladorContrato to report a current contract, and then opens TabNoRodapeActivity from the intent the splash started. That only works if the splash's injection resolves.

The fix follows the existing pattern: import SplashActivity$$MemberInjector and add a case keyed on the splash's full name. I am not looking for another lookup path, because every other screen is registered this way and injection looks up by class name. SplashActivity itself probably gains @Inject fields, and SplashActivity$$MemberInjector has to exist and inject those fields. I still need to check both. The key string must exactly match the package and class name, or the lookup silently misses. The tests already pin this down: entrar() must reach a current contract and a started TabNoRodapeActivity. erroDoServidorMostraOPainelSemDados and the simulation path must then open the renewal screen through menu item 7.